The home-screen tests never check that the image loader finishes. They click or assert on image views right after binding, so a thumbnail, tip picture or app logo that fails to load, or only ever shows its placeholder, still passes. The only check that waits is on the more-apps logo, and it waits for any drawable, which a placeholder satisfies. The tests should confirm that a real picture arrives in the album cover, gallery cell, tip-of-the-day image and more-apps logo, and the tip image's network address needs to be reachable during the test.

Today the tests bind a view holder and act on it at once. The album picker binds the camera album cell and clicks its photo. The gallery test binds the first cell and clicks its image. The tip-of-the-day test checks the tip text and moves on without looking at the tip image. The one place that waits is the more-apps test, which idles until the logo's drawable is non-null. A placeholder drawable meets that condition, so none of these tests can tell a loaded picture from a placeholder or a failed load.

The fix I want is one helper that idles until the view holds a real decoded bitmap. The existing idleUntil already loops until a condition holds and then asserts on it, so the helper only needs the right condition. A BitmapDrawable fits, because a loaded picture arrives as one and a placeholder is probably a colour or vector drawable. That is an inference I still need to check against the placeholders the adapters set. If a placeholder turns out to be a bitmap resource, the check would pass too early. I will call the helper awaitPicture and use it in all four spots, including in place of the loose non-null wait on the logo.

The tip image is harder. Its address comes from res/xml/default_config and points at port 8089 on this machine, so the load fails under test unless something answers there. HostStandIns already offers startMoreAppsServer, so I will start one on 8089 before building MainActivity. The server has to be running before the activity starts its request. I will wait for the image inside a try and stop the server in finally, so a timeout does not leave the port bound for later tests. I still need to confirm that this server actually serves the path the config names.

On the edge cases: clicks now happen only after the picture is in place. If the click handlers read state the loader sets, this also makes the tests more deterministic. If a load never completes, idleUntil's assertion fails rather than hanging, assuming it has a bound, which is worth checking. No other files should need to change.

What the tests should pin down is that each of the four views ends up with a bitmap drawable, not just any drawable. For the tip, the remote image at the configured address must load end to end through the app's HTTP client. The existing timeout assertions on that client already run earlier in the same test.